Call sites that reach the ObjectBox store use the holder's bare name, ObjectBoxHolder. That names the library rather than the role. Other profile code is moving to import aliases for these singletons. The owner-user loader should refer to the store holder the same way so the naming matches across the profile code, with no change in behaviour.

Right now OwnerUserLoader imports app.core.ObjectBoxHolder and uses ObjectBoxHolder.store.boxFor(OwnerUser::class.java).put(user) to save the owner after setting user.id to 1. UserViewModel and ProfileViewModel are getting an import alias, BoxStoreHolder, for the same holder, and ProfileViewModel is also aliasing Compressor. If this loader keeps the old name, the same object would go by two names in neighbouring files. I'm using an import alias rather than renaming the holder class in app.core. A real rename would ripple through every user of the holder across the project, and the alias keeps the edit local.

The behaviour does not change. The alias resolves to the same object, and the put, the id assignment and the CreditStore.credit update stay as they are. The import line and the single store reference in this file both need to switch over. Nothing new needs a test, and a build that compiles is the main check. Existing tests of the owner being saved with id 1 should still pass.